The presenters, including the one behind my-releases, call the Retrofit service directly for every request. Data access should go through the shared repository layer instead, so that all screens share one entry point for network calls. This presenter should list my published items and delete a post or video through it, with the same parameters and error handling.

Right now the presenter reaches straight into apiService. It uses getMyReleaseList with currentPage and a pageSize of 10 for the list. It uses deleteRelease with a map holding uid to delete a post, and deleteVideo with the bare uid to delete a video. Each call is wrapped in subscribe with an ApiObserver whose showError shows a toast. The other presenters also wrap their calls in subscribe with an ApiObserver. The aim is for presenters to depend on the repository that BasePresenter probably exposes, not on the raw service. Callers keep passing exactly the same arguments, so the only change is the receiver and method name: getMyPublish, deleteContent and deleteStudyVideoBatch.

I'm swapping only the call target. Params, page size, the uid map versus the bare uid, and the observer bodies all stay as they are. I'm not reshaping signatures, because other presenters are moving the same way. I still need to check that each repository method returns the same observable type subscribe expects, and that it forwards to the intended endpoint. The video delete is the one I'd check most closely, since its name suggests a batch operation. A test should confirm the same params reach the API and that errors still end up as toasts.